When a miniapp link is converted to an H5 URL and the response has no usable "result", opening the link goes wrong. A missing result is passed along as the literal text "null" and opened as a URL. An empty result opens nothing at all. In both cases the user should land on the original miniapp URL instead. Separately, the taobaolite path never assigns a recover id for miniapp opens, so those opens probably cannot be recovered or tracked.

In the conversion success callback, the code reads resultData.get("result") through String.valueOf. When the key is absent, that gives the four-character string "null". It is not empty, so forwardOpenApplink receives it as the target. When the result is really empty, the isEmpty check skips the forward and no else branch follows, so the user sees nothing and failCallback is not called. I will read the raw Object first and turn it into a string only when it is non-null, using "" otherwise. A missing key and an empty value then both count as "no converted URL". In that case I forward the original url with the same degradeType, links, request, params and callbacks. I considered calling failCallback instead, but the original miniapp URL is still a valid target, and opening it keeps the user moving. A null networkResponse.data now also forwards the original url, since result is then null. Only a null response still opens nothing and does not call failCallback, and I record this in the comment rather than hide it.

In the taobaolite branch, recoverId is never set, although isMiniapp is available there. I will assign AlibcBizUtils.generateRecoverId() when isMiniapp is true and "" otherwise. This probably matches how other branches set it, which I still need to check. Tests should pin down three things: a response without "result" forwards the original url, not "null"; an empty result forwards the original url; and a non-empty result forwards that result.